Opening a file from a presentation and then clicking back to an existing spreadsheet's tab leaves the office's active frame in the wrong place. A few moments after the spreadsheet's frame becomes active, the office hands activation to a view behind it, so keyboard input and commands go to a hidden document. The view the user chose should stay the active office frame.

Today each editor view ties its office frame to the workbench through commandListener, whose partActivated makes that frame active when the user picks a tab. The office also activates frames on its own. When X focus falls back to the workbench window, for instance from the window of a view that was just hidden, the office activates that view's frame after our tab activation has already run. Nothing notices this, so the front view silently loses the office's active frame. I can't stop the office from doing it, so I'll react to it. I'll add an XFrameActionListener on the controller's frame, and on FRAME_ACTIVATED I'll asyncExec back to the SWT thread. There I'll look up the page's active part, and if it is a different SEditorAbstractView with a live commandListener, I'll call partActivated on it so it takes activation back.

Edge cases: the view may already be disposed, or the workbench window may be closing. In either case I skip the reassertion so I don't fight the office during teardown. Checking part != this also keeps a view's own activation from looping. A test should open a spreadsheet and a presentation, open a file from the presentation, click the spreadsheet's tab, and wait for its frame to be active. After a pause it should still be active, since the office's hand-over comes late.